When a business goal's goalWeight value comes through as an Integer, for example 3 rather than 3.0 or "3", the goal weight is treated as 0.0. This silently drops or zeroes that goal in the solution's weighting. Integer weights should be honoured just like Double and String weights, in both places where GoalUtils reads a goal's weight.

In GoalUtils, the weight lookups read the goalWeight value from the selected BusinessGoal features; the first lookup examines only the first one. They convert a Double by casting and a String with Double.parseDouble. Any other type, an Integer included, leaves weight at its initial 0.0. The comment above the first loop even states that an Integer weight is ignored. Goal weights entered as whole numbers can reasonably arrive as Integer, so they quietly become zero. The same type checks appear in a second lookup further down, so both need fixing.

I'll add an Integer branch beside the Double and String ones and convert it with doubleValue(). I'll also drop the part of the comment that says Integer is ignored, but keep the note that only the first selected goal is examined. Another GoalUtils variant handles this by testing for Number in general. Here I'm keeping the narrower check that matches the existing if-chain. Long or other numeric types would still give 0.0, which is probably worth a look later. A test should set goalWeight to an Integer and check that the resulting double matches it. Double and String inputs should behave as before.